When the helper that removes wrong letters from the keyboard runs, a wrong letter the player has already placed in the answer stays in its slot. The slot should empty, just as it does when the player taps a placed letter, so the player is not stuck with a wrong letter whose key is gone. The game also keeps no count of how often this helper is used, although it does keep one for the edit helper. Each paid use should be counted and saved with the other settings.

The handler charges 10 helper points, saves them with updateHelperNumber, and then hides keyboard keys whose letter is not in the answer. For each hidden key i, it looks for an answer slot whose getPositionCame() equals i so it can clear it. The test it uses is getTypeCharacter() == 0. As I read the types, 0 is an empty slot, 1 is a letter the player placed, and 2 is a hint. A slot that holds a placed letter is type 1, so it never matches and stays filled. The fix is to match type 1 and keep skipping type 2, so hints are never undone. Clearing the slot is then only half the job. The tap handler also decrements totalCharacter, and this path has to do the same. Otherwise the filled count stays too high and the check that compares it with numCharacters could treat the answer as complete while it has a gap. arrayListNull is already reset for the slot, and updateRecyclerAdapter already redraws the slots.

For the count, I mirror numEdit. I read numDelete from helperDatabase.get_num_delete() at setup. Inside the branch that takes the points, I increment it and store it with a new update_num_delete. Putting it there means a use is counted only when it was paid for. The settings column is named "delete", which is an SQL keyword, so the name has to be quoted when written. The read side probably needs the same care, and I should check it.

A test should put a wrong letter into a slot and then trigger the helper. It should then check that the slot is empty again, that the helper points dropped by 10, and that the stored delete count went up by one. A hint slot filled from the same key position should stay untouched.